When an inside PK ends with the red side winning, the result dialog's coverage stops at checking the state and that the close countdown is on screen. Nothing ensures the red side's winning seat actually shows its worded winner picture, or that the blue side's mark stays hidden. This should be covered by a test so a blank or wrongly placed winner mark gets caught.

The existing InsidePkTest drives a red win, asserts resultType equals InsidePkResultDialog.STATE_RED_WIN, lays out the dialog's decor view, and checks R.id.tv_close_countdown is on screen. That proves the dialog opened in the right state but says nothing about the winner marks. A dialog could report red as the winner while iv_red_win is never shown or has no image, or while iv_blue_win is visible too. I extend the red-win test to find an ImageView with id iv_red_win that is on screen and has a non-null drawable. The picture may be set after the dialog opens, probably asynchronously, so I poll with Frames.until and re-lay out the decor view on each try rather than checking once. For blue, one check that no View with id iv_blue_win is shown is enough.

Because the picture is worded, its size and text should match real rendering. So I put the class under GraphicsMode NATIVE so text is measured as drawn. That means importing GraphicsMode, View and ImageView. This is the only file that changes. The tests pin both that red's mark appears with content and that blue's stays hidden.